When building an ad request's JSON or parsing a response fails, the error that comes out of BaseAdLoader loses the original JSONException. The rejection can even be null. Callers need the real parse or serialization failure, message included, so they can diagnose malformed requests and responses.

Today two paths in BaseAdLoader pass along only `e.getCause()` from a caught JSONException. When serializing the request through `request.toJson()` fails, the promise is rejected with that cause. When the response contents cannot be parsed into a JSONObject, the code throws an IllegalArgumentException wrapping that cause. A JSONException from a malformed document usually has no cause, so the rejection carries null and the IllegalArgumentException has no cause. The message about where the JSON went wrong is thrown away in both places.

The fix is to pass the exception itself in both spots: reject with `e`, and wrap `e` in the IllegalArgumentException. I keep the unchecked wrapper rather than turning it into a NendException, so the exception type callers see stays the same and only its cause becomes useful. I'll update the stale comments to match. A test should feed malformed contents and check that the IllegalArgumentException's cause is the JSONException. It should also check that a failing `toJson()` rejects with a non-null JSONException.